Two problems with reminder notifications. When the daily diary prompt fires, tomorrow's prompt is scheduled only after the receiver has already returned, so the system may end the process first and the next day's prompt is never set. Separately, the task reminder shows its start time as a 24-hour hour next to an AM/PM marker, such as "14:30 PM". It should read as a normal 12-hour time.

In `AlarmReceiver`, the "everyday" branch posts the prompt notification and then starts a `GlobalScope.launch(Dispatchers.Main)` coroutine. That coroutine saves the next time with `SaveDailyNotificationTime` in the DataStore and calls `AlarmUtils.setReminderAlarm`. `onReceive` returns before this work runs, and the system treats the broadcast as finished at that point. The process may then be killed before the next alarm exists. I call `goAsync()` before launching the coroutine and call `finish()` on the pending result right after `setReminderAlarm`. The broadcast then stays open until tomorrow's prompt is in place. I don't use `runBlocking` because it would block the main thread inside `onReceive`. A separate job scheduler would be heavier than this one write and one alarm need. Async broadcasts probably still have a time limit, but a DataStore edit and one alarm should fit within it.

The test sends the scheduled alarm's `PendingIntent` and finds the registered `AlarmReceiver`. It checks that the broadcast's pending result is not done after `onReceive` returns, and that it is done once the alarm has moved to tomorrow.

The task notification formats its start time with "HH:mm aaa", which puts a 24-hour hour next to the AM/PM marker. Changing the pattern to "hh:mm aaa" gives a consistent 12-hour time.